The workbench and the task resource list draw parts of their UI with their own hand-written composables: the workbench header with its filter tabs and counts, the resource cards, the empty-list hint and the task card. The app already has shared pieces for these, so the two copies can drift apart. Both screens should render through the shared pieces and look and behave as they do elsewhere. Tests should check what a user actually sees on each screen, such as the called-customer share, the masked phone number and the list summary, rather than separate helper composables.

Right now `ResourcePiecesTest` checks several small composables one at a time. It renders `ResourceTextContent(0)` and looks for the empty-filter hint. It renders `ResourceItem` and checks the masked phone "138****0000" and that "拨打电话" reports `CustomerAction.CALL`. It builds a task card with `TaskCardLambda(task, 0)` inside a `Column` and expects "南山找客" and "25%". Those tests are tied to the hand-written versions that `WorkbenchScreen` and `ResourceListScreen` use today.

I want the workbench header to come from `HomeScreenLambda(4, filter, tasks)`. I also want the delete confirmation to go through `ProfileActionLambda`. The resource list screen should be assembled from its shared sections: the title bar with the filter badge, the padded list content, the merchant filter panel and the add-customers dialog. Once that is done, the local `WorkbenchHeader`, the option lists and the card code in the resource list file lose their purpose. The three piece tests would then be testing wiring the screens no longer use, or signatures that probably stop existing. I can't keep them pinned to helpers I'm about to drop.

So I drop those three tests from `ResourcePiecesTest`. I also remove the now unused `Column` and `LocalTaskEntity` imports and fix the class comment, which should no longer mention the empty hint. The selection, filter-sheet visibility and `CustomerActionRequest` SMS label tests stay, because those pieces are still used directly. I also need to strip the imports in both screen files that only the deleted code needed.

The coverage moves up to `LeadScreensTest`. `workbenchFiltersTasksAndOpensOne` should assert "50%" for t1, since one of its two customers is in the contact book. That replaces the task card share check with real screen data. The resource list test should wait for "共 2 条 · 本地分页加载" and scroll until "138****0001" appears, then scroll back. Search should now need an explicit "搜索" tap after typing, and the delete flow has to keep working. I should also watch for the empty-result case, which no longer has its own test, and check that the list renders its hint.